In MessageFixActivity, the gallery callbacks for the logo and cover uploaders name their integer parameters after the methods themselves (onHanlderSuccess, onHanlderFailure). That makes the code confusing to read, because the value is really the request code. The same kind of misleading parameter naming shows up elsewhere in the app. These parameters should have names that say what they hold, so the handlers are easier to maintain.

Right now, both anonymous GalleryFinal.OnHanlderResultCallback implementations in MessageFixActivity, one for logoUploader and one for coverUploader, declare their first int parameter with the same name as the method. The success handler reads it as onHanlderSuccess and the failure handler as onHanlderFailure. Neither body uses that int. The success path only takes resultList.get(0).getPhotoPath() and compresses it with the 524288L or 1048576L limit, and the failure bodies are empty. I'm naming it requestCode, which is probably what the callback passes. Java parameter names don't affect overriding, so the behaviour stays the same.

I'm keeping the method names and the misspelled "Hanlder" as they are, because they belong to the library interface and have to match it. This is one of several parameter-name cleanups across the app: s becomes url in the image adapter, showLoadMoreProgress becomes hasMore in the location fragment, and address becomes reason in the refuse dialog. So I won't restructure any logic here. There is no behaviour for a test to pin down. The check is that the activity still compiles against the interface and that picking a logo or cover image still compresses and uploads the first result.